The app's build number, 231, is typed by hand into many places: PIN encoding, version checks, remittance and contact-number lookups. Each release risks some copy being missed, so the server sees a wrong version. All of them should report the real build number automatically.

In EncodePINFragment, the request object gets setVersionCode(231). The same literal also appears in SplashScreen's getMerchantVersion call and its force-update comparison, in checkIfCanRemit, in createCollectorTranPreProcess, and in the getContactNum calls in GetReference and the bill payment fragments. The SplashScreen comment even warns that two places have to change together, which shows how fragile this is. The Gradle-generated BuildConfig.VERSION_CODE for com.elsalix.brineno already holds the build's versionCode, so I will use it instead of adding a shared constant of our own. That way there is one source of truth, set in the build file. I need to check that the build file's versionCode is really 231 today; otherwise the server-side checks will change behaviour.

setVersionNo("3.8.1") is still a literal. BuildConfig.VERSION_NAME could replace it, but only if the names match, so I am leaving it for now. Each file needs the BuildConfig import, and I need to search for any remaining 231. A test should assert that the request carries BuildConfig.VERSION_CODE.